When the home feed tab is closed before the user has confirmed the privacy dialog, it is never released. It stays registered for the privacy confirmation, so the whole fragment stays in memory. If the user confirms later, that dead tab also wakes up and tries to reload its channels. A closed feed tab should be let go at once, with nothing left holding on to it, so the confirmation reaches only tabs that are still open. A test should show that a feed tab that has been opened and then closed can be garbage-collected.

FeedTabFragmentV2 registers a privacyListener with PrivacyDialogHelper, and the helper keeps it in its privacyConfirmListeners collection. According to the helper's own comment, each listener fires at most once and is dropped after dispatch. So the only way a listener currently leaves that collection is by being notified. In its teardown the fragment already unregisters personalizedSwitchListener and the short-play init callback. It does nothing with the privacy listener. Until the user confirms, the helper object therefore holds the listener, and the listener probably holds the fragment. A tab closed before confirmation leaks, and on a later confirmation it would try to reload channels with no view behind it.

I plan to give PrivacyDialogHelper a removal method that mirrors the add, and to call it in that same teardown next to the other unregister calls, so all three subscriptions end together. I could instead guard the callback with an isAdded check, or hold the fragment through a weak reference inside the listener. The guard would stop the reload but keep the fragment reachable. The weak reference would spread lifetime handling into the listener when the helper already owns the registration. Explicit removal is the direct fix.

There are two edge cases. If the confirmation already happened, the listener is gone and the removal just finds nothing, which is harmless. A teardown that runs while the helper is dispatching would modify the collection mid-iteration. The helper's comment says listeners added during dispatch are handled, so the collection probably tolerates changes, but I still need to check how it iterates before I rely on that.

For the test, I want to reproduce the leak itself rather than inspect the helper's internals. I'll host a FeedTabFragmentV2 in a plain FragmentActivity, add it to android.R.id.content with commitNow, and idle the main looper. I'll assert that it created a view, then remove it and keep only a WeakReference to it. After another idle, I'll call System.gc with short sleeps for up to ten attempts and assert that the reference has cleared. The opening and closing belong in a separate method so no strong local reference survives. As with the existing tests, the test should assume IFeedUIService is available.